In chat search, the "first in category" marker on chatrooms is set during filtering but never cleared. After several searches, rooms that were once the first match keep showing as category starts even when they no longer are. Only the current first match should carry it.

Right now performFiltering marks a chatroom as first in its category when results is empty at the moment it matches. Nothing ever resets the flag, and the comment there says as much. The objects come from chatroomsOriginal and are shared across searches. So every room that was ever first keeps the flag, and the list shows stale category headers. Setting the flag inside performFiltering also mutates shared Chatroom objects off the UI thread, while the adapter may still be binding them.

I'm moving the flag handling into publishResults, which runs on the UI thread. There I clear setFirstCategory on every room in chatroomsOriginal, then set it on chatroomsFilter.get(0) if the list isn't empty. This has to happen before messages are appended, so index 0 is a chatroom and not a message. An empty result must leave nothing flagged. A test should run two different queries in a row and check that exactly one room, the current first match, is flagged.